On the member details screen, the positioning and management switches flip as soon as they are tapped, and the full permission set is then sent to the server. If the server rejects the save, an error toast appears but the switches keep the new state, so the screen shows permissions the member does not have. Later saves also send that wrong set. When a save fails, the switches should go back to the last state the server accepted. Also, the "basic" switch shows as off in the branch that reads the member's permissions, even though basic is always granted.

Today the toggle handlers flip `hasPositioning` or `hasManagement`, redraw the switch, and call `updatePermissions()`. That sends the full set: "basic" first, then the flags. The result arrives in the callback as `action == 5`. When `code != 0`, the callback only shows the message and returns. Nothing resets the flags, so the UI and the next request both carry a state the server refused. The screen only knows what it asked for, not what was accepted, and that is the cause. Separately, the branch that reads `AppUtils.isPositioningApp` and `AppUtils.isManagementPackage` sets `basicSwitch` to `switchOff`. Basic is always sent first, so it should be `switchOn` there.

I will keep a second pair of fields, `savedPositioning` and `savedManagement`. They hold the last accepted state. I set them when the flags are read from `memberInfo`, and again on a successful `action == 5`. On a failed `action == 5`, a small restore routine copies the saved values back into the live flags and redraws both switches. I prefer this to reloading member info from the server, which costs another round trip and may fail too. I also prefer it to inverting the flag on failure. After two quick taps, a simple inversion could land on the wrong state. Restoring to a known baseline avoids that. One trade-off: if a second toggle is still in flight when the first fails, the restore drops the second one locally. I accept that, because the baseline is honest. The other branch, with the click handlers `onAdminClick`/`onAdminPhoneClick`, never sets the saved fields, so they keep their default of false. That path still needs a look to confirm it never reaches a failed `action == 5` with other flags.

A test should check three things. First, a failed `action == 5` puts both flags and switch drawables back to their loaded values. Second, a success followed by a failure reverts to the state from that success, not the initial one. Third, the basic switch shows on in the member-permissions branch.